Several location HTTP tasks can run at the same time, and they share state in ways that break under concurrency. Each task sets its token on the shared NetworkManager, and two tasks running together can overwrite each other's token. The static failure counter is updated from worker threads without coordination, so counts can be lost. The POST path also uses the connect timeout as its read timeout, so slow responses are cut off early. Concurrent tasks should keep their own tokens, the counter should stay accurate, and reads should use the proper read timeout.

The request method writes alwdToken into the NetworkManager singleton, or clears it when absent, and then sends the request with a completion callback that can call onComplete(false). Since the manager is shared, a second task can replace the token between the first task setting it and sending. My fix is a single private static lock object, TOKEN_LOCK, held around both the token write and the dispatch, so that pair runs as one step per task. I prefer a dedicated lock to synchronizing on the class, because the class monitor will also guard the counter and I do not want the two to contend. One thing still needs a look: if the manager reads the token later on another thread, after the lock is released, this only narrows the window.

failCount is static and is changed from executor threads. It goes up when every attempt fails (i <= 0) and is reset to 0 on success. Unguarded, the ++ can lose increments. I wrap both the increment and the reset in synchronized (LocationHttpTask.class). Any code that reads failCount probably needs the same lock or a volatile field, and I still need to check where it is read.

In executePost, setReadTimeout takes NetConfig.CONNECT_TIMEOUT. It should take NetConfig.READ_TIMEOUT, which I expect already exists in NetConfig; I need to confirm that. Tests should check that two parallel tasks with different tokens each send their own token, that N concurrent total failures raise failCount by exactly N, and that the POST connection gets the read timeout.